On the home live list, recycled rows can show stale state. A recommend ad's GIF arrives asynchronously, so when a row is rebound to another ad before the GIF lands, the late GIF and its click handling attach to whichever ad the view now shows. Also, a system-message row hidden earlier stays hidden after rebinding. Rebound rows should show and act only for their current item.

In HomeLiveAdapter2's recommend branch, I start GifCacheUtil.getFile with a callback that builds a GifDrawable once a file arrives. The comment says the click listener is set only after that. The callback only checks file != null. If the holder has been rebound to another ad by then, the old ad's GIF and listener land on the view, and tapping it acts for the wrong ad. The fix is to tag gifImageView with the recommend bean at bind time and have the callback proceed only while the tag is still that bean, compared by reference. I prefer this to cancelling the pending fetch, since GifCacheUtil probably offers no cancel, and the file still gets cached. The game adapters get the same guard. A late GIF for an earlier ad is dropped. A GIF for the current ad still applies when it arrives.

The system-message branch calls setText and setOnClickListener but never makes systemMsg visible. Since the view is recycled, a row that was hidden elsewhere stays hidden, so I set it VISIBLE here. I should check where it gets hidden. A test should bind a tile to B, then to A while A's GIF loads, then back to B. After A's file is cached, a tap on the GIF must open B.